Picking a photo of a team QR code from the camera on the scan screen does not reliably produce the joined team: the scan screen's decoding of the captured photo file can come back empty even when the photo clearly holds a valid QR code. A doctor should be able to photograph a team's code and have it read, so they can join by scanning. The scan should behave the same in the app and in a test that writes a real PNG and hands it over as the camera result.

Today the scan screen takes the photo path, checks that it is not empty, and calls BitmapFactory.decodeFile twice on it: once with inJustDecodeBounds to learn the size, then again with an inSampleSize that shrinks the larger side to about 1280 pixels. The pixels then go through RGBLuminanceSource and HybridBinarizer into QRCodeReader, and a ReaderException becomes null. When the photo does not decode through the path, probably because file decoding is unreliable for that file in some environments, both passes fail quietly and the scan finds nothing.

I would rather read the file once into a byte array with a FileInputStream in try-with-resources, copying through a buffer, and then call decodeByteArray for both the bounds pass and the sampled pass. That gives both passes exactly the same bytes and removes the second file open. Opening two streams and using decodeStream twice would still hit the file twice, and a FileInputStream cannot be rewound. Holding a camera photo in memory for a moment is acceptable here. If the file cannot be opened or read, the IOException becomes null, just as a missing path does. An empty file gives a zero-length array, so the failed bounds pass sets the bounds to -1, the sample stays 1, decoding returns a null bitmap, and the existing null check returns null.

The test to pin this down writes a real PNG of the team code to a temporary file, answers the camera intent the screen starts with it, and checks that the doctor ends up joining the team. It needs native graphics so the pixels are real.